The AppComponent getter that supplies the logged-in user's UserSession is named getDownloader(), so every fragment injector that asks for a session looks like it wants a download helper. ChangePassFragment's injector is one of them, together with the password presenter it builds. The dependency wiring should read as what it actually provides, so the graph is easier to follow and maintain.

Right now InjectorBuilder takes the same object from appComponent.getDownloader() twice. It passes it to ChangePassFragmentInjector.injectViewModel. It also passes it as the third argument to ChangePassModelFactory.create inside passwordPresenter(), next to getFirstService() and the provider-held fragment. Elsewhere, a Provider<UserSession> in the income component returns getDownloader(), so that getter almost certainly yields a UserSession. The name is just misleading. I'm renaming the AppComponent accessor to getUserSession() across the whole graph, not adding an alias. An alias would leave two names for one binding, and the other components (TravelList, MyBank, Income, TransactionList, Settings) are moving to the new name too.

In this file only the two call sites change. The ordering stays the same: the session is set first, then a fresh presenter is built per injection. So do the null checks through Preconditions.checkNotNullFromComponent. A test should confirm that ChangePassFragment receives a non-null session and presenter, and that a null getUserSession() still throws. Any remaining getDownloader() callers need a look so the build doesn't break.